The withdrawal screen's amount-handling code is harder to read than it needs to be. It uses bare literals where named library constants exist: a rounding mode written as the integer 6, and the barcode-scan request code written as 0xc0de. It also stores values in one-off temporary strings that are used only once. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, and the screen's behaviour must stay exactly the same. This matches the readability cleanup going on in the other transfer and report screens.

In the amount watcher, when the typed amount exceeds the stored balance, the code computes `dPreference` minus the on-screen fee into a local `addPreference` and passes it to `setText`. When the amount exceeds `dMax`, it does the same through `addMax`. In the final branch it calls `editCoin.setScale(18, 6)` and relies on a comment to explain that 6 is HALF_EVEN. In `onActivityResult` it compares `requestCode` against the literal `0xc0de`, again with a comment saying this is the ZXing request code.

None of this is a functional bug. It is a legibility problem. I inline the two temporaries into their `setText` calls, since each is used exactly once. I replace 6 with `BigDecimal.ROUND_HALF_EVEN`, which has the same value, so the rounding is unchanged. I replace `0xc0de` with `IntentIntegrator.REQUEST_CODE`; that constant should carry the same value, and it is worth confirming in the library version the project uses. I considered moving to the newer `RoundingMode.HALF_EVEN` overload. I keep the int constant because sibling screens already use `BigDecimal.ROUND_HALF_EVEN`, and matching them keeps the codebase consistent.

Evaluation order is unchanged. The fee text is still parsed at the moment of `setText`, and `setText` still re-triggers the watcher as the comment describes. The existing comments about 6 and 0xc0de still hold, though they read slightly redundantly now.

A test should pin the observable outputs. An over-balance entry with balance 10 and fee 0.5 should yield 9.5. An entry above `dMax` should clamp to `dMax`. The grouped total should format as the comment's example says, with 1234.5 plus 0.1 showing "1,234.6". A scan result with the ZXing request code should still fill `walletWithdrawalReceivingEdit`, and a cancelled scan should leave it untouched.